The uninstaller does nothing yet. Every entry point of the uninstaller class, from running the uninstall to reading its settings from the bundled properties, throws "not yet". The uninstaller should remove what the install log lists: either everything, or only the features the user picked. It should report whatever could not be removed and update the product registry. After a full uninstall it should hand its own folder back for the final cleanup. It should also report progress and results to the screens and listeners, and flag a restart when files stay behind.

Right now `Uninstaller` is only a skeleton. `getInstance`, `uninstall`, the listener methods, `loadProperties` and every look-and-feel getter throw `UnsupportedOperationException`, so no front end can run an uninstall or even build its panels. The other pieces are getting real bodies at the same time. `LocalRegistry` gains register, unregister and removeFeatures. `UninstallBundleModel` now reads features from the log and, in `applyTo`, hands the chosen ones over through a setter. So this class has to become the part that ties them together.

For configuration I keep a `Properties` object that `loadProperties` replaces, and it also publishes PRODUCT_NAME, PRODUCT_VERSION and USER_INSTALL_DIR to `VariableManager`. The getters read keys from it with simple defaults. Restart questions are asked unless the value is "false". The decoration type defaults to -1. The locale falls back to `Locale.getDefault()`. The uninstaller's own folder is wherever uninstaller.properties sits on the class path. If that resource cannot be resolved, I fall back to the install dir joined with "Uninstall".

The core is `uninstall`. It must run only once, because the console step can follow the silent one, so a committed flag guards it and `isCommitted` reports it. I read the log entries through `UninstallLogManager` and treat index 1 as the feature and index 2 as the path. If the log cannot be read, I fire a failure event and stop. I walk the entries in reverse so that files logged after their folders go first. I skip an entry in three cases: in a feature uninstall when its feature is not chosen, when it lies inside the uninstaller's own folder, or, in a full uninstall, when it is an ancestor of that folder. A file that exists but will not delete stays in the remaining list. It is reported as left behind only if no remaining entry lies inside it. That keeps a folder that still holds another feature's files, or files that themselves failed, from being reported twice.

I could have deleted the uninstaller folder here too, but the running code lives there. So in a full uninstall I only list it depth first into the unremovable paths, for `Main.cleanupAndExit`. Ancestor folders are added to that list only under three conditions: the folder holds exactly the next inner folder, that inner folder's path matches, and nothing at all was left. Otherwise they go into the results. After that, a full uninstall unregisters the product. A feature uninstall instead rewrites the log with the remaining entries and removes the chosen features from the registry.

If anything is left and `SystemUtil.restartSupported`, I set RESTART_NEEDED to YES_RECOMMENDED. I also drop an empty file named after the product ID into `VpdDirectory`; an I/O error there is only printed. Progress goes out as phase start, per-entry percentage and finish. Task events go start, success, then finish, carrying the count of leftovers. I iterate over a clone of the task listener list because a listener may remove itself while being notified. `addUninstallListener` ignores duplicates.

A test should cover these points:
- A full uninstall deletes the logged files.
- It leaves the uninstaller folder in `getUnremovablePaths`, deepest first.
- It includes an ancestor only when that ancestor holds nothing but the uninstaller folder.
- A feature uninstall removes only the chosen feature's files and rewrites the log with the rest.
- A file that cannot be deleted shows up in `getResultArray`, but its containing folder does not.
- A second `uninstall` call changes nothing.

The callers in the front ends still need a look, to check that they set the feature choice before calling `uninstall`.